The UI tests repeat themselves. Most of them start a normal game by pressing through the same run of main-menu keys. Several copy the same loop that plays the player's turns until a menu opens, and they differ only in whether the player raises or just calls. HallOfFameTest even reaches into NormalGameTest for that loop, and it copies the stacked deck that gives Lucy a full house of kings and the player four aces. The shared steps should live in one place so the tests stay short and a change to the menus or the betting keys has to be fixed only once.

Right now NormalGameTest has its own static playUntilMenu. It polls until a menu opens and fails after the time limit. Whenever the table's phase, activeSeat and subPhase are all 0, it reads Seat.choices and presses '3' to bet or raise, or '2' if choices[2] is 6. TutorialTest and TournamentTest each have a loop that only ever presses '2', and theirs have no time limit. HallOfFameTest calls NormalGameTest.playUntilMenu directly and writes out the same nine-card StackedDeck literal that NormalGameTest uses inline.

I'll move the loop into Phone as playUntilMenu(boolean raise, long millis). The press becomes raise && choices[2] != 6 ? '3' : '2', so the calling-only tests pass false and keep their behaviour. They also gain a timeout they never had, and I'll give them 60 and 120 seconds. I'll also keep the 300 ms wait at the end. TutorialTest never had it, but it goes straight on to further waits, so the wait is harmless there. The failure message becomes generic, "no menu opened", since the loop no longer belongs to one game test.

For the deck, I'll leave it in NormalGameTest as a static quadsAgainstFullHouse() factory rather than in Phone. It is test data about Lucy, not a phone helper, and HallOfFameTest can call it. Each call returns a fresh StackedDeck, which matters because a stacked deck is probably used up as it deals. The menu walk becomes Phone.newNormalGame(opponent, deck): it steps RIGHT opponent times on the grid and installs the deck only when it is not null. InGameMenuTest, SoundTest and OptionsTest pass 0 and null, SaveTest passes 1 and null, and HallOfFameTest passes 1 and the factory's deck. The helper waits until the table screen is up, screen 2. That is stricter than HallOfFameTest's old wait, which only waited for the menu to close. The follow-up waits in the other callers still pass after it.

NormalGameTest keeps its own menu walk for now because it asserts on the seats between steps, but it switches to the factory and to the shared loop with raise set to true. The tests should then pin down the same results as before: menu 14 at the end, the player at 100 chips and Lucy's seat no longer visible. The tournament and tutorial flows should still reach their menus.